The ExoPlayer playing-callback handler calls callback methods named onBufferingStarted, onBufferingEnded, onPlaybackCompleted and onPlaybackFinished. These no longer match the video playing-callback interface, which uses onBufferingStart, onBufferingEnd, onComplete and onFinished. The handler has to report buffering and completion through that interface again, so ExoPlayer playback keeps notifying its listeners.

Today the handler's state-change method looks only at the playback state and the buffering flag. On state 3 with no buffering reported, it sets buffering and calls onBufferingStarted. On state 4 while buffering, it clears the flag and calls onBufferingEnded. On state 5 it calls onPlaybackCompleted and then onPlaybackFinished. The playing-callback interface now declares onBufferingStart, onBufferingEnd, onComplete, onFinished and onError, so these old calls no longer match it. Renaming the calls is the smallest fix. An adapter or forwarding methods on the interface would only keep two vocabularies alive. The BufferingStart/BufferingEnd event handlers use the same names, which supports the new ones.

The branch logic stays exactly as it is. onComplete still fires before onFinished on state 5. The class comment also needs fixing: it should name start() rather than play() and onBufferingEnd. Other implementors and callers of the interface probably need the same renames, which needs a look. A test should drive states 3, 4 and 5 through a handler built with buffering set, and check three things: no start is reported on the first 3, onBufferingEnd fires on the first 4, and onComplete comes before onFinished on 5.